The class that shows a spot's name and addresses above a collapsible map, with a parking pin, is hard to read and maintain. Each map call that can fail remotely rethrows through an unclear helper, and the parking pin drawable is loaded through another unclear helper. A reader cannot tell what these do without tracing them. The same kind of cleanup is under way in other screens. The goal is for this class to use the standard, well-known library calls for both jobs, with the same behaviour: the same exceptions surface, and the same pin image appears on the map.

Right now the map setup makes a series of calls on the map's internal delegates: five setting calls through `googleMap.l().s`, then building the bitmap descriptor, adding the marker, building the camera update and moving the camera. Each call sits in its own try block that catches `RemoteException` and throws `g5.b_2(e)`. The pin bitmap comes from `h.a_2.a(context, R.drawable.map_pin_parking)`, is cast to `BitmapDrawable`, and is then scaled to 34x41 dp. The names `g5.b_2` and `h.a_2.a` are unclear. I expect the first to be the Maps runtime wrapper for remote failures and the second to be the AppCompat drawable lookup. I should confirm both before I swap them, so that callers still see the same exception type and the same drawable.

To keep the change small and behaviour-preserving, I will replace only those two helpers. Every catch block will throw `com.google.android.gms.maps.model.RuntimeRemoteException(e)`, so the original `RemoteException` stays attached as the cause. The drawable will be loaded with `AppCompatResources.getDrawable`, which is imported at the top. The code also suggests a bigger rewrite: dropping the delegate casts (`f5.e_2`, `f5.b_2`, `l4.b_2`) and the `p.j`/`t9.b_2`/`r_2` calls in favour of the public map, marker and camera APIs. That would touch every line of the setup and is harder to check. I'm leaving it for a separate pass and writing the exception type fully qualified, so there is no new import to juggle.

For edge cases, the existing comment says the cast throws if `map_pin_parking` is not a bitmap drawable. That still holds. `AppCompatResources.getDrawable` can return null, and the cast will fail in that case too, so a missing or vector pin still fails loudly instead of drawing nothing. Each try block stays separate, so a failure in any one delegate call still stops the setup at that point, as it does now. The scaling arithmetic is unchanged.

Other screens are getting the same treatment, for example permission checks and colour lookups moving to `ContextCompat`, and Retrofit and location types getting their real names. Anything else in this class that still calls `g5.b_2` or `h.a_2.a` probably needs a look. A test should check that a `RemoteException` from a delegate comes out as `RuntimeRemoteException` with the original as its cause. It should also check that the pin is still loaded as a bitmap and scaled to 34x41 dp at the device density.